The application class pushes Bluetooth commands to the message center as raw integers: 8193, 8194, 8196 and 8197 for open, scan, connect and disconnect. Other screens do the same. Readers cannot tell what each number means, and a typo would send the wrong command without any warning. The wanted outcome is code that says which Bluetooth action it requests, with the same runtime behaviour as today.

Today, in the reconnect branch, RCApplication pushes RCMessage(8193) and then RCMessage(8194) when mBluetoothDeviceAddress is empty. Otherwise it pushes RCMessage(8196) with the stored address. When the app becomes invisible, it resets isReconnected, sets isInvisible and pushes RCMessage(8197) to disconnect. Only the comments explain what the numbers mean. MySettingActivity and MainActivity use the same literals for the same purposes, FragmentDashboard pushes 8203 as a bare literal, and UI message ids like 4393 and 4394 are handled as bare cases too.

I will reference the named constants in BluetoothClientConst instead: MESSAGE_BT_OPEN, MESSAGE_BT_SCAN, MESSAGE_BT_CONNECT and MESSAGE_BT_DISCONNECT. That class already groups the Bluetooth client ids, so there is no need to declare new local constants in each caller. I will also do the same sweep in the activities and fragments that push or handle these ids, so every place reads the same way.

The key point is that each constant must equal the literal it replaces. The block-routing in MessageCenterService depends on the top bits, and 8193 >>> 12 << 12 gives 8192, so a wrong value would silently send a message to a different client. The order of open before scan stays as it is, and so does the address argument to connect.

A test should check that each constant equals its old number. It should also check that the empty-address branch still pushes open then scan, and that the disconnect path still pushes a disconnect.